The Course tab's hot-course section has four cards, and our stub data always fills all four. When the backend returns fewer than four hot courses, the leftover cards may show stale or wrong content, or open something when tapped. The filled cards should show the returned courses in order, and the rest should stay blank and do nothing when tapped. Add a test for this case.

Every existing Course tab test runs against the stock stub data, so the hot segment is only ever tested with a full set of cards. I want a backend that returns just two hot courses. I'll copy the stub's data.json into a temp file and use a regex to flip "hot": true to false for courses c4, c5 and c8. Then I start Backend with the -Dstub.data system property pointing at that file. This beats adding a second fixture file that would drift from the main one. The regex assumes each of those records has its courseId and hot flag on one line, so I need to check the fixture's layout. The test must restore the normal backend in a finally block, so later tests still see the default data.

Through the existing courseTab() and courses() helpers, the test should pin down the exact text of the segment: the header "热门课程", then "安全生产法解读" and "消防安全基础", then two empty strings for the unused cards. I'm guessing those two titles are what remain hot after the edit, so I still need to confirm that against the fixture. The second check is that clicking card_hot_course_2, the first blank card, starts no activity. Nothing in this file tells me whether the card-binding code handles short lists, so it probably needs a look alongside the test.